Preference file and key names such as "prefsAbiturNote", "prefsNumDouble" and "prefsNumExams" are repeated as raw strings across the activities, views and settings dialog. One typo would make a screen silently read a default instead of the saved value. Every reader and writer should use one agreed name per preference.

In this view, the preferences are opened with the literal "prefsAbiturNote". The course loop reads "prefsNumDouble" with _C.iStandardNumCourseDouble as the fallback to decide which rows count as double courses. The same literals are typed out again in ActivityInput, ActivityCalculation, ViewCalculation and DialogSettings. The settings dialog even opens the file with a bare 0 instead of Context.MODE_PRIVATE. Because a misspelled key just returns the default, that kind of bug would not show up as an error. _C already holds the shared defaults, so I'll put the file and key names there as constants and point every call site at them. That seems better than a wrapper class around SharedPreferences.

The string values have to stay exactly the same so existing installs keep their saved settings. A test should check that what DialogSettings saves is what ViewInput and ActivityInput read back, and that a missing key still gives the default of 2 double courses. Other files that touch these keys still need a look.